Several tests that need a removable SD card repeat the same three-step setup. Each one makes a read-only view of a folder, makes it the external storage directory, and marks it as removable. This happens in the delete-free-space tests and in the main activity's shred test. The duplication makes the tests noisy, and the copies could drift apart. I want one shared way in the test support code to say "this folder is a removable card", so each test states its intent in a single line.

Today, each removable-card test in DeleteFreeSpaceActivityTest calls TestSupport.mountReadOnlyView on the volume. It then calls ShadowEnvironment.setExternalStorageDirectory with the view's path and ShadowEnvironment.setExternalStorageRemovable(view, true). MainActivityTest's shredsAFileOnARemovableCardThroughTheDocumentTree does the same with its tmpfs card. The three calls always come together in the same order. The tests still use the returned view afterwards, for example in serveTree(volume, view), so the helper has to return it.

I'll add a helper to TestSupport that wraps mountReadOnlyView and the two ShadowEnvironment calls and returns the view. TestSupport then needs to import ShadowEnvironment. mountReadOnlyView stays as it is and public to the tests, because other calls still use it on its own. One example is the "other" card, which is only served as a tree and is never made primary. I won't fold the environment setup into mountReadOnlyView itself, because those other uses would then wrongly change the primary volume. The helper does nothing with unmounting. mountReadOnlyView already pushes the view onto the mounts stack, so cleanup behaves as before.

After the change, the affected tests should behave exactly as they do now. The dialogs they expect, such as the "No SD card permission" title, should stay the same. I'll check that any test file that no longer uses ShadowEnvironment directly drops its import, if nothing else in that file needs it. I'll also search for other places in the test tree that repeat the same three lines.